The static accessor on DeskAppManager that returns the device's Android ID has an unclear name, getDeviceId_2, which says nothing about what it returns. It should have a name that states it returns the Android ID, so callers read clearly. Behaviour must not change.

Today DeskAppManager exposes a static method named getDeviceId_2. All it does is read Settings.Secure.ANDROID_ID through the content resolver of sInstance. The "_2" suffix is unclear, and "device id" is ambiguous. A reader can't tell which identifier comes back without opening the method. Naming it after the ANDROID_ID value it reads makes each call site explain itself. The body stays exactly the same, including its reliance on sInstance being set.

The comment in onCreate warns that the method throws a NullPointerException if it is called before sInstance is assigned, and that comment names the method, so it needs the new name too. Other classes probably call the old name, so I need to search the whole project and update every caller, or the build will break. No new test is needed beyond a compile. Existing tests that touch the ID should still pass unchanged.